The daily-cache logic for Firebase-fetched content in VideoMakingActivity (the birthday quote tips) reads and writes its cached list and "last fetched" date through the old preferences helper in the app.backgrounds package. Other screens that use the same caching pattern (stickers, frame categories, filter categories, video frames) are moving to the template preferences helper under the phototemplate package. This screen should use that same helper too, so all of these caches share one store and one API and the old helper can stop being a dependency here.

Today, loadPremiumStatus asks AppUtils.isOneDayPassed whether the date stored under birthdayQuotesDateKey is stale, reading it with PrefsHelper.getString. If it is not stale, it checks PrefsHelper.getObject for birthdayQuotesKey and loads the cached ArrayList into tips. It calls fetchTipsFromFirebase in every branch, so a stale date, a missing cache or a cached list all lead to a fetch. The fetch callback writes the list with putObject and today's date with putString, and only does so when tips.size() is at least 1. An empty result therefore never refreshes the date.

Sibling classes such as StickerFragment, FrameMainActivity, BackgroundFilterFragment and FirebaseFrameFragment are switching to TemplatePrefs. Its methods are getPreference and putPreference for strings, and getObject and putObject for objects. I want this activity on the same helper so all the caches go through one place. I'll swap the import and map getString to getPreference and putString to putPreference, keeping the object calls as they are. I won't touch the control flow. The fetch-in-every-branch behaviour and the size guard stay exactly as they are, because this change only moves the store, not the caching rules.

One thing I need to check is whether TemplatePrefs reads the same underlying preferences file and serialization as PrefsHelper. If it doesn't, existing users lose their cached tips and date once. That is harmless here, because a null date should read as stale and trigger a fetch, but I should confirm isOneDayPassed handles a null or empty string. A test should store a list and a date through TemplatePrefs, reload them, and confirm the date decides whether the cache counts as stale. Any remaining PrefsHelper callers elsewhere still need a look.